Importing a KML file breaks when the file comes from the system file picker. The picker answers with a content URI, such as one from the downloads provider, but the import treats the URI's path as a file on disk. It never finds the file, and the site folder ends up named after the document id instead of the file. Import should read through any URI, file or content, and take the folder name from the provider's display name. Tests should cover this. They should also cover three things: exporting onto an existing KML name, listing files without an extension, and long-press handling.

Today the import test writes torres.kml under the root folder and hands the activity a file URI built from it. That path hides the real problem. ImportarKML takes getData().getPath() and opens it with a FileInputStream, which only works for file URIs. A content URI from the downloads documents provider has no usable path. The file is not found, and getLastPathSegment gives something like "msf:31" rather than "torres.kml", so the folder name derived from it is wrong. I am changing ImportarKML to open the stream through the content resolver and to ask for OpenableColumns.DISPLAY_NAME. The last path segment stays as the fallback when the query returns no cursor. The test has to exercise that path, or it proves nothing about the picker.

To do that without a real provider, I register the KML bytes as an input stream for a content URI on Robolectric's shadow content resolver. I also give it a RoboCursor with a single DISPLAY_NAME column holding "torres.kml". I choose a URI whose last segment differs from the display name on purpose. If the activity ever fell back to the segment, the assertion that sites land under rutaEmplazamientos + "torres/Sites/" would fail. I split the helper into an overload that takes a Uri and one that takes a File and delegates through Uri.fromFile. Other tests that still write real files then keep working unchanged, and the file:// route stays covered.

ImportarKML's catch-all for generic exceptions now shows importNoOk instead of swallowing silently. It also closes the stream in a finally block. Any test that feeds a bad coordinate probably now sees that toast, so it is worth checking what those tests assert about the latest toast.

For export, the case where the target name already exists needs pinning. I write an empty salida.kml first, set the name field to "salida", and turn on checkActivities. With that on, an attempt to start an unresolvable activity probably surfaces instead of passing silently. Calling aceptarKML should then show KMLnoOk, leave the screen open, and leave the existing file empty. That last check is the real guarantee: nothing is silently overwritten.

The selection lists need a case for a file with no extension. I put a LEEME file both at the top of the sites folder and inside costa/Sites. The top-level list should read "> costa", "Alto", "Bajo", "LEEME", and opening costa should list "Faro", "LEEME", "Puerto". The name should appear whole rather than being cut or dropped because there is no dot. This uses the filas helper from Pantallas, so I add that import.

Finally, where the test invokes the long-click listener directly, I assert that it returns true. A listener returning false lets the tap fire afterward, which would select the item as well as act on the long press. The sibling emplazamientos tests get the same treatment. They also gain checks for a rename onto a taken name, and for "-" and "." in numeric fields. Those belong to NuevoEmplazamiento's changes, not this file.